On the payout-method page, picking a payout method shows nothing for that method's typed answers. The holder's name, NRIC and account number have nowhere to be entered, and Next stays disabled because canConfirm requires them to be filled. The user is stuck.

For a bank transfer, the bank picker also opens whatever bank list the sheet was last opened with, not the banks that belong to the chosen method. The page should let users fill in every typed answer the method asks for, with a numeric keyboard for number answers. The bank picker should offer that method's own banks.

PaymentContent currently draws the policy number, one AnswerOption per payout method, and then, only when selectedPayoutMethod.answerCode is "bankTransfer", a bank row and the UploadSection. The selected method's answers live in uiState.selectedAdditionalInfo.answerField. None of the answers typed as "number" or "text" are rendered, yet canConfirm depends on them, so the page cannot be completed. The bank row's click calls delegates.onClickSelectBank(uiState.bankOptions). As far as I can tell, bankOptions holds whatever list the sheet was last opened with, so it can be stale relative to the chosen method.

I'll iterate over selectedAdditionalInfo.answerField and keep the entries whose answerFieldType is "number" or "text". "dropDown" answers are excluded because the bank row already represents that picked answer. Each kept answer gets a LabeledTextField using the answer's label, placeholder, value and enabled flag. The field is in error when answer.error is non-empty. Edits go through delegates.onAnswerTextChanged(answerCode, text), and the keyboard is KeyboardType.Number for "number" and Text otherwise. I'm using the shared widgets LabeledTextField rather than a fresh OutlinedTextField because AppTextField is being folded onto it too, so the inputs stay consistent. Driving this from the answer list rather than hard-coding name, NRIC and account fields means each method shows only what it asks for.

For the bank row, I'll look up the answer whose answerCode is "bank" and, when it exists, pass its answerList to delegates.onAnswerListSelected. If the method has no bank answer, I keep the old onClickSelectBank(uiState.bankOptions) path so nothing regresses. The fields render for every method, not only bank transfers, which matches canConfirm checking them regardless. The caller building the delegates has to supply onAnswerTextChanged and onAnswerListSelected. In ClaimFilesContent these map to UpdateFieldValueReference and OnClickSelectBankReference, so typed text and picked lists reach the same view-model steps as before. I should still check that the update step writes answerValue back into selectedAdditionalInfo so the field reflects the typing.

A test should check the following. Selecting a method with text and number answers shows one field per answer. A "dropDown" answer does not produce a field. Typing calls onAnswerTextChanged with the right answerCode. A number answer uses the numeric keyboard. A non-empty error marks the field. Next becomes enabled once all fields are filled. For bank transfer, tapping the bank row passes the bank answer's own list. Without a bank answer, it falls back to bankOptions.